The FSM handler classes import Intrinsics, Function2 and Lambda from short, opaque packages (bp, qp, rp) and call a cryptic Intrinsics.y for parameter checks. They should use the standard Kotlin runtime classes and readable method names, so the handlers are understandable and build against the real library.

Today MyPropertyDetailsCallbackHandler extends rp.Lambda, implements qp.Function2, and guards its two arguments with bp.Intrinsics.y, passing "$this$on" for the current state and "it" for the event. The same pattern appears in the other handlers, such as OtpResendHandler and InventoryPropertyListingRefreshHandler. These package and method names don't say what they are. The call shape, an object plus a parameter name, matches Kotlin's null-parameter check. Lambda plus Function2 is the usual form of a two-argument Kotlin lambda.

I'm pointing the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and renaming y to checkNotNullParameter. The strings and the call order stay the same. I could leave a local alias class in place, but that would keep the confusion, so I'm replacing it everywhere instead. StateBuilder and the fs/c8 calls in the sibling handlers are separate and I'm leaving them as they are. Every handler file has to change in the same way. The bp, qp and rp classes may then have no users left, and that still needs a look. A test should check that passing null for either argument still throws, and that a valid call still returns the same state with the CallingCribRep side effect.